The hidden-apps picker screen still reads the stored hidden apps and the full app list through explicit getter calls on the shared preferences helper. The helper is moving to property-style access, so this screen must keep building and show the same lists as before.

Right now `getSelectedAppsList` returns `sharedPreferencesHelper.getHiddenApps()`. The refresh path builds a fresh `SharedPreferencesHelper` on the activity and calls `getAllAppsList()` to reload the adapter. Elsewhere, `HideAppsMainActivity` already reads `sharedPreferencesHelper.hiddenApps` with property syntax. Once the helper exposes these values as Kotlin properties, the explicit getter calls here probably stop compiling. I could keep getter wrappers on the helper just for these callers, but that leaves two ways to read the same value. So I'll switch this screen to `hiddenApps` and `allAppsList`, which matches the other call sites.

Behaviour must not change. The refresh still goes through a fresh helper rather than the injected one; the existing comment notes both read the same stored list, so I'm leaving that as it is. `DigitalDetoxSelectAppsActivity` needs the same switch to `allAppsList`. `HideAppsMainActivity` now assigns `adapter.appsList` directly. Other callers of the old getters still need a look. A Robolectric test should store a known app list through `setAllAppsList` and check that this screen's adapter shows exactly those apps after resume. It should also check that the selected list matches whatever is stored as hidden.